The HTTP client class in the remote package is called SentryReporter, but it is the general network courier that everything sends requests through. Several files already alias it to NetworkCourier on import. The class should carry that name everywhere, so readers are not misled into thinking it only reports crashes.

Right now AttributionManager imports ir.dorravo.remote.SentryReporter and takes it as a constructor parameter already named networkCourier. SessionStore and CrashReporter do the same. ConfigManager and the location code import it under an alias, "SentryReporter as NetworkCourier". So the code already treats it as a network courier, and the class name is the odd one out. I'm renaming the class itself rather than spreading the alias, because aliases hide the real type from search and leave a "Sentry" name on something that is not Sentry-specific.

In AttributionManager only the import and the parameter type change. The field name networkCourier already fits. Beyond that, the class file moves, and SentryReporterFactory becomes NetworkCourierFactory. Factories whose fields are named sentryProvider get renamed to networkCourierProvider, and the comments that mention the old name get updated, including the RetrofitHolder note. Nothing changes at runtime. The test is that the project compiles and the dependency graph still resolves NetworkCourier for each consumer.